In SessionHolder, the migration-after-authentication flow and the session config builder call members with opaque single-letter names: reply.a, reply.q, MessageChannel.q and registry.a.d. This makes it hard to tell success from failure reporting. The code should call members whose names say what they do.

Today a completed migration reports through reply.a(null), and a caught exception goes through reply.q(e) after being logged. The biometric-failure path casts callback to MessageChannel, calls .q with a wrapped "Migration cancelled" exception, and keeps the original error as the cause. In the config builder, registry.a.d(config.a) fetches the saved-state map. The calls themselves are fine, but the names give no hint that one means success, one means error, and one is a map lookup. I am renaming them to success, error and states.get across these types rather than adding comments, because comments would drift while the names spread.

The declarations on the reply type, MessageChannel and SavedStates have to change along with their implementations. Every other caller of a, q and d still needs a look. The map type behind states probably has to expose a normal get. Behavior must not change: success after both the data and storage use the new cipher, errors passed through reply and not thrown. A test should pin that success gets null, the caught exception reaches error, and the cancellation exception carries the original cause.